The item-click listener in OrdeD2_AdptA is still named after the OrdeC adapter: its interface, property, setter and doc comment all say "OrdeC". This misleads anyone wiring up clicks on this adapter. The listener naming should match the adapter it belongs to.

The adapter declares a nested interface OrdeCItemClickListener with a single clickListener(list: OrdeD_V2) method. It also has a lateinit property mOrdeCListener that is assigned only through setOnOrdeCItemListener, and the doc comment repeats the OrdeC naming. The item type and the adapter class are both D2, so the OrdeC names are probably left over from a copied adapter. A caller could easily confuse this listener with the one on the OrdeC adapter. I'll rename the interface, the property, the setter and its parameter, and the doc comment to OrdeD2 forms. The clickListener method name and its OrdeD_V2 parameter stay the same.

Behavior doesn't change. The property is still lateinit, and reading it before the setter runs still throws UninitializedPropertyAccessException, as the comment notes. Because this is a public rename, every caller that implements OrdeD2_AdptA.OrdeCItemClickListener or calls setOnOrdeCItemListener must be updated. That probably means the fragment or activity that hosts this adapter, and I still need to search for those uses. Any reads of mOrdeCListener elsewhere in this file, probably in the view holder's click handling, also need the new name. Otherwise it won't compile. Compiling is the main check. A simple test could set a listener, trigger an item click, and confirm the callback receives the clicked OrdeD_V2.